The account events screen, along with its sibling fragments, has leftover clutter that makes the code harder to read. The date picker setup builds a Calendar that is never used. The request code stores the server address in a variable called "protocol", which is misleading. onCreateView names its inflater "lr". I'd like these cleaned up so names say what they hold and dead code is gone. Behaviour must stay exactly the same: same URLs, same date limits, same layout.

In the date picker setup of AccountEventsFragment, a Calendar is created and set to about ten seconds before now. Nothing reads it afterwards. The picker's maximum comes from builder.setMaxDate(new Date()), so the Calendar is dead code. It also suggests a margin that isn't applied, which could mislead a reader. Removing it changes nothing at runtime. The Calendar import may still be used elsewhere in the file, so I'll check that before touching imports.

The events request reads getServerConfig().getAddress() into a variable named protocol and then concatenates it with ":" and the port. The value is really the host part of the URL, so "host" is the accurate name. I'll rename only the variable. The string it builds keeps the same pieces in the same order, so the request URL is unchanged. In onCreateView the parameter "lr" becomes "inflater", Android's conventional name, with the same inflate call and arguments.

I'm keeping this to pure renames and deletions, not restructuring how the URL is built, so any difference in behaviour would be a mistake. The same cleanup belongs in the neighbouring fragments. EventsFragment has the same unused Calendar and uppercase PORT/URL locals. ContactsFragment and AccountUsersFragment have redundant findViewById casts and vaguely named variables. Each of those needs its own careful reading. There's no new behaviour to test. The useful check is that the generated ReporteHistorico URL for a given accountId, filters and page stays identical, and that the picker still refuses future dates.